Screen-view reporting across the tracked screens goes through an oddly named `sendScreenViewReport2` on `AnalyticsHelper`, and it is unclear why the "2" is there. Every screen-view report should go through the plainly named `sendScreenViewReport`, so the analytics API reads consistently and callers don't have to guess between variants.

Today FeaturedScreenTask, like the other TrackedScreen subclasses, sends each screen view twice: once through `AnalyticsHelper.sendScreenViewReport2` with the tracker, a category or screen title, and a label, and once through `logFirebaseEvent` with `AnalyticsEventType.SCREEN_VIEW`. I want the tracker call to use `sendScreenViewReport` with the same three arguments. Nothing about how the label is computed changes. In this file that is the first item's title, or the item title sent with the tab title from `MenuManager` as the category. In the other screens the labels are null, session titles, dates, names or group titles, and those are passed through as they are. The Firebase call stays exactly as it is.

I'm doing this as a rename at every call site, not by keeping the old name as an alias. An alias would leave two names for one behaviour. So every caller has to move in the same change, including SessionScreen, PeopleScreen, RatingScreen, CompanyScreenTask and whatever else calls the old name. The helper itself probably needs its declaration renamed too, and I'll confirm that `sendScreenViewReport` doesn't already exist there with a different meaning or signature. A search for any remaining `sendScreenViewReport2` reference should come back empty. A test should pin down that the tracker receives the same category and label as before, including the null-label case.